The business circle detail presenter has needless local variables. One is a redundant null-check ternary that hands back its input unchanged, and another is a temporary that is used only once. The related list presenter also holds an unused banner list local. These should be tidied away so the code reads clearly, with no change in behaviour.

In onSucceed, the presenter builds businessEntity from the expression data == null ? null : data. Both branches yield data, so the ternary does nothing and only suggests null handling that is not actually there. I can pass data straight to showBusinessDetailView. Whatever that method does with a null argument stays exactly as it is, since it already received data unchanged. In the detail rendering, nameStr holds Html.fromHtml(name).toString() and is used once for setBusinessDetailName. Inlining it keeps the same call and the same decoding, for example "A&amp;B" becoming "A&B", and the comment above stays accurate.

In BusinessCirclePresenter, inside the listStatus == 0 branch, the banners local read from entity.banner appears to be unused, so I drop it. I should check that the ArrayList and BannerEntity imports are still needed elsewhere in that file. No new tests are required, because behaviour does not change. Existing tests covering a null entity reaching showBusinessDetailView and HTML-entity names should still pass.